The converter for the end of a call uses a method named as if it built a call invite. In fact it parses the end-of-call text and returns an AudioChatEndSignal carrying the duration. The misleading name makes the audio-end and video-end paths hard to read and easy to misuse, so the method's name should say what it does.

Today `CallInviteConverter.toCallInviteModel` passes `msg.getRemark()` to `AudioCallEndParser.parseAudioCallEnd` and returns an `AudioChatEndSignal`. It has nothing to do with invites. In `AudioChatEventConverter`, the `AUDIO_CHAT_END` case returns that signal directly. The `VIDEO_CALL_END` case calls the same method only to read `getDuration()` and wraps the result in a `VideoCallEndSignal`. Someone reading either case would expect an invite model. The nearby comments already have to explain that the video case reuses the audio end parser.

I will rename the method to `toAudioChatEndModel`, matching its return type and the `AUDIO_CHAT_END` case. I will keep its signature and body as they are, so behaviour does not change. Both call sites in this converter need updating. Any other callers of the old name probably exist elsewhere and still need a look. Tests should pin down that both end cases still yield the parsed duration.